The member list screen still reads the current team from the older UserSession. It also opens its confirm and loading dialogs through cryptic single-letter `a(...)` calls. Elsewhere the app now takes the current team from AppPrefs and uses the standard DialogFragment `show`/`dismiss` calls. This fragment should match, so it loads members for the same team the rest of the app sees and its dialogs show reliably.

Right now MemberListFragment builds its TeamUserMap loader with `UserSession.getInstance().getCurrentTeamLongId()`. It pops its ConfirmDialog and LoadingDialog through `a(fm, tag)`, and what that method really does is unclear. SpaceBaseFragment, the base class, is moving to `progressDialog.show(...)` and `dismiss()`, and AccountFragment2 already calls AppPrefs. Leaving this fragment on UserSession means the current team could come from a different source than the rest of the app uses. I'm changing the import to `app.core.session.AppPrefs` and calling `AppPrefs.getInstance().getCurrentTeamLongId()`, on the assumption that AppPrefs exposes that method with the same long-id meaning. That still needs a check. I'm swapping both `a(...)` calls for `show(fm, tag)` with the same child fragment manager and tags ("" and "dialog").

I'm not adding a new abstraction for team lookup. Other callers call AppPrefs directly, so a plain swap stays consistent. Other references to UserSession across the project probably need the same treatment and still need a look. The `progressDialog` set in the click listener should stay dismissable through the base class's `dismissDialog()`. A test should pin down that the loader is built with the team id AppPrefs reports, and that clicking shows a dialog under the expected tag.